The bubble callback adapter still refers to driver-state and map types, a bubble-controller flag and a state set that the rest of the app has renamed or moved, so it no longer fits the current APIs. It also checks the circle centre for null through a helper whose purpose is unclear. The adapter should work against the current driver status and map item types and the controller's current flag. Showing and hiding the bubble, and rejecting a missing circle centre, must keep working exactly as before.

The adapter dispatches on an index. In case 1 it casts the incoming value to `DriverState` and sets `stateAllowed` on the `BubbleController` from membership in `ALLOWED_STATES`. It then calls `showBubble`, which re-evaluates with the new flag. The controller probably now exposes `started` and `ACTIVE_STATUSES`, and driver status comes through as `DriverStatus`. The cast, the flag and the set all need to follow, and the comment should name the new set. The map types have moved to `app.maps` as `MapItemContainer` and `StyledPoint`. I could rename every use in the file, but aliasing the imports to `MapContainer` and `MapItem` keeps the body unchanged and makes the move a two-line edit. I should still confirm that `StyledPoint` offers what the adapter uses from the old `MapItem`.

When building circle options, the null-centre check goes through `nb.d0_2.j`, and it is unclear what that helper does. `Preconditions.checkNotNull` from the Play services common internals states the intent plainly, and I call it fully qualified instead of adding an import. The check must still run before the centre is stored in `options.a`, with the same message "center must not be null."

Tests should cover three cases. A status inside `ACTIVE_STATUSES` sets `started` to true, and one outside sets it false, with `showBubble` called both times. A null centre fails with that message before the centre is stored in `options.a`. I also need to search for leftover references to the old names elsewhere.